The Android Auto browse tree is not usable. The navigator has builders for the root, radio, podcast and followed-podcast menus, but nothing outside it can ask for the children of a given folder. Car head units need to open each folder and see its contents, and an unknown folder id should give back an empty list instead of hanging.

AutoMediaNavigator already has private builders such as rootMenu, radioMenu, podcastMenu and followedPodcastMenu, each writing into a MediaBrowserServiceCompat.Result. There is also the constants MY_MEDIA_ROOT_ID, RADIO_MEDIA_ROOT_ID, PODCAST_MEDIA_ROOT_ID and PODCAST_MEDIA_ROOT_FOLLOW_ID. Nothing public ties a parentId to its builder, so the service has nothing to forward to. The service is probably the PlayerService that is being built out. Rather than making every builder public and putting the routing in the service, I add one public entry point. It switches on parentId and hands the result to the matching private builder. This keeps the tree's structure inside the navigator.

The else branch matters. A Result must always be answered, so unknown ids get an empty mutable list. I also import the app's R, probably for titles or icons in the menu items. PlayerService's onLoadChildren still needs a check that it calls this and, where a builder loads data asynchronously, calls detach. Tests should cover each of the four ids going to its menu and an unknown id giving an empty list.